The string discharge chart plots the placeholder readings as real points. The placeholder arrives formatted as "65.500", not "65.5", so it slips past the gap check and distorts both the curve and the axis range. It should show as a gap and be left out of the min/max. When every sample is a gap, or all values are equal, the chart still needs a sane axis. When rendering fails, the client should get an error status, not a broken or empty image.

Right now the loop over jarData.getSampleData() treats a value as a gap only when it is empty or exactly equal to the string "65.5". The placeholder comes as "65.500", so the string test misses it. The value is then parsed, added to the series, and fed into minValue/maxValue, which stretches the range axis toward 65.5. I'll decide gap-ness once per sample: empty, or Float.parseFloat(value) == 65.5f. That flag drives both the null insertion and the min/max update. Comparing the parsed value catches any formatting of the placeholder, which a longer list of string literals would not. 65.5 is exact in binary, so float equality is reliable here. A non-numeric, non-empty value would still throw, as it does today.

Once placeholders are excluded, minValue and maxValue can stay at their starting values, or end up equal. Then delta is probably zero, and setRange would be handed a degenerate range. So I only set the range when delta > 0 and otherwise let JFreeChart auto-range. In the catch around writeChartAsJPEG I'll send a 500, but only if the response isn't committed yet, because part of the JPEG may already be out. Tests should cover: "65.500" and "65.5" both become nulls and stay out of min/max; all-gap and constant series render without an exception; a forced render failure gives a 500 status.